The BraviRo detail header's share-button tap handler no longer compiles. The view model no longer has an `eopLogger` to send the EOP tap event through. The share tap needs to keep logging its BraviRo Tap event with the detail tracking key, as the other header and footer handlers do.

Right now HeaderShareButtonClick launches `onClickShareButton(text)` in the view model's scope. It then calls `viewModel.eopLogger.sendSimple(EopService.BraviRo, EopAction.Tap, TrackingKey.DetailKey, …)`. The view model no longer exposes `eopLogger`. Its EOP dependency is `braviRoEopLogger`, an `EopCampaignFeature`, which is now internal so click handlers in the same module can reach it. The static `EopLogger` helper import is also gone from the view model. So the reference breaks, and `sendSimple` has to be resolved some other way. It probably lives as an extension in `com.m3.app.shared.feature.eop`.

The fix mirrors HeaderMtBannerClick and FooterCustomizeAreaClick. Call `sendSimple` on `viewModel.braviRoEopLogger` and import `com.m3.app.shared.feature.eop.sendSimple`. I'll leave the share-launch call and the event arguments unchanged. A test should check that a share tap still triggers `onClickShareButton` with the same text. It should also check that exactly one BraviRo Tap event with the DetailKey goes through `braviRoEopLogger`.